The message store is used by both the main thread and the background check thread, but nothing coordinates their access. Both threads can each create their own store instance, and a count or read on one thread can run while the other is adding or deleting messages. That can give a wrong count or a crashed iteration, and can store the same message twice. Every operation should behave as if the two threads took turns, and there should be one store for the whole process.

Right now `getInstance` does a plain null check before it assigns `sInstance`. Its own comment admits that the main thread and the check thread may each create an instance. The public methods work on the shared list from `getAllMessagesInternal()` with no locking at all. `getUnreadMessageCount` loops over that list while `putMessage` may be inserting into it from the other thread. `putMessage` also does a check-then-act: it calls `hasMessage` and then `insertMessage`, so two callers can both pass the check. `updateMessage` and `deleteMessage` look up a message with `getMessage` and then change or remove it. That is also a read-then-write that can go stale.

A thread-safe list type would only fix the iteration. It would not make the lookup-then-insert in `putMessage`, or the lookup-then-change in update and delete, atomic. So I'll make `getInstance` static synchronized and mark every public method synchronized on the store. `getAllMessages` copies the list while holding the lock, so callers can iterate the copy freely. Because Java locks are reentrant, `putMessage` calling `hasMessage` needs no restructuring. `notifyObservers` will now run while the lock is held. An observer that calls back into the store on the same thread is fine. I should still check that no observer hands work to another thread and waits on it. The comment on `getInstance` has to be rewritten, since it will no longer be true.

The test should start a thread that puts 50 messages through `getInstance(mApp)`. Meanwhile the main thread keeps calling `getUnreadMessageCount` until that thread finishes. Then it asserts that the final unread count is 8, the number the test expects. Without the locking, this is where a concurrent-modification failure or a wrong count would show up.